The login result handling in AuthenticatorActivity repeats the same form-restoring code in both failure branches: rejected credentials and unavailable servers. Each copy re-enables the username and password fields and the login button and stops the progress bar. This is a maintenance risk, since any future change to how the form recovers has to be made twice and can drift. Both failure cases should share one recovery path, with unchanged behaviour.

Right now, after isLoginTaskOnGoing is cleared, the method branches three ways on credentials.getAuthToken(). A null token sets the invalid username/password message. The string "unavailable" sets the servers-busy message. Both branches then carry identical copies of five statements: enabling editTextUsername, editTextPassword and buttonLogin, hiding progressBar, and turning off its indeterminate mode. Any other value calls onLoginSuccessful. I want the form recovery to exist once. I could pull it into a helper method, but a single trailing block is enough. The success branch returns right after onLoginSuccessful, so only the two failure branches fall through to it.

The branch bodies keep only their textViewInfo messages. I also reword the comment so it says both failure cases re-enable the form below. The main risk is forgetting the early return, which would re-enable the form after a successful login. A test should cover this: a valid token leaves the controls as they were, while a null token and "unavailable" each show their own message and restore the fields, the button and the progress bar state.